The market view-model helper classes are typed against opaque names like ca.j_2, ba.a_2 and i0_2, and they call a method named d(). That makes them hard to read and to wire to standard Kotlin and AndroidX code. They should use the real Kotlin function types and the ViewModelStoreOwner type.

ViewModelOwnerProvider currently extends ca.j_2 and implements ba.a_2. It holds a ba.a_2 provider, and its d() method returns the provider's d() result cast to androidx.lifecycle.i0_2. From the arity passed to super(0) and the no-arg d(), those types are probably Lambda, Function0 and ViewModelStoreOwner. The sibling providers in the package (store, factory, creation extras) are being moved to the same names. I want this class to extend Lambda, implement Function0, override invoke(), and cast to ViewModelStoreOwner.

Behaviour should stay identical. The provider is still called on every invocation, nothing is cached, and a non-owner result still throws ClassCastException. The field and constructor keep taking a Function0, so callers that pass a lambda still compile as long as they use the real type. The javadoc still mentions i0_2 and probably needs updating. A test should check that invoke() returns the wrapped owner unchanged and that a non-owner value fails the cast.